The share-link observers each import their navigation directions and string helper from a different, inconsistent package. Some also call an unclear method `n` on the nav controller. The link-sharing navigation should go through one shared directions class and one string utility, with readable navigation calls, so these observers stay consistent.

In SearchVocalsObserver, the share branch builds `NavDirections.ShareLinkPayload(title, shortLink, "", "3")` from `app.navigation2` and passes it to `fragment.navController.n(...)`. The name `n` is unclear. It uses `StringUtils` from `app.util`. The sibling observers point at other packages for the same things: `ShareDirections`, `AppDirections` and `ShareLinkDirections` for directions, and `utils`, `strings` and `app.text` for StringUtils. The aim is for all of them to use `navigation.NavGraphDirections` and `util.StringUtils`, with the real `navigate` call.

Here that means swapping the two imports, switching to `NavGraphDirections.ShareLinkPayload` and calling `navigate`. The payload arguments stay the same. The `!StringUtils.isEqual("", "")` condition is always false, so the chooser intent path is what actually runs. Because of that, the navigate branch is mostly a compile-time concern. The other observers need the same treatment, and one of them also uses a `ShareLinkAction` type that has to become `ShareLinkPayload`. A test should check that the share path still fires the SEND chooser with the short link.